Several helpers in ParticleEffects are named for something other than what they do. The "block particle" methods actually spawn coloured dust, and a few "show" methods actually play sounds. Callers get misled. The helpers should be named for what they really do, and every caller, including the portal effect, should be updated to match.

In the portal effect, the moving branch and the rotating ring both draw REDSTONE particles with RGB-style arguments. They do it through ParticleEffects.showBlockParticleRepeated and showBlockParticle, and those simply forward to spawner.spawnDustParticleRepeated and spawnDustParticle. The name says "block" but the behaviour is coloured dust, and that reads wrongly whenever someone picks a helper. The same mismatch exists in showEffectAt, showHeldItem and showFallingBlock, which spawn a note particle, play a step sound and play a falling-block sound. I am renaming them to showDustParticle(Repeated), showNoteParticle, playStepSound and playFallingBlockSound, matching the spawner methods they wrap.

I am not keeping deprecated aliases. These are internal static helpers, so a clean rename is simpler. That means every call site has to move together: the portal, colour-cycle, redstone-ring and wave effects, the mounts, the miniature, the paintball gadget and the morphs. There should be no behaviour change, because the arguments and the spawner calls stay identical. A compile check across the project, plus a quick visual check that the dust colours still render, is enough.